The callback interface for a bind or change-mobile submission result has an opaque numbered name, ObjectCallback5. The bind-mobile screen already imports it under an alias to make it readable. The interface should have one descriptive name that every screen uses directly, so readers understand what it receives.

SafeChangeBindMobileActivity implements ObjectCallback5, which receives an untyped Bean result in onObject or an error in onError. According to the class comment, that is where the result of submitting number, password and code together arrives. The numbered name says nothing about this role. The other bind-mobile activity already works around it by importing ObjectCallback5 as BindResultCallback. I am renaming the interface itself to BindResultCallback rather than adding more aliases. Aliases would leave two names for one type and hide the real name from anyone grepping.

In this activity, only the import and the implements clause change. The onObject and onError signatures stay the same, so the overrides do not need edits. The aliased import elsewhere becomes a plain import. Any other implementers or view models that take the callback still need a look and an update. There is no behaviour to test. A clean compile across all modules is the check that nothing still refers to the old name.